Call sites read shared preferences through several differently named accessors on PrefsHelper. The tablet flag, kid mode and device uuid are all read this way. We want one consistent way to read preferences everywhere, so the code is easier to follow and the helper can be simplified safely.

In this file, DeviceItemUi, DevicesOrHistoryContent, HistoryItemUi and InformationMessage each read "isTablet" with a false default through PrefsHelper.getPreferences(). Elsewhere the same helper is reached through other forms: a prefs property, prefs(), and preferences(). A Java runnable reading "isInKidMode" uses it too. Having several names for one thing makes it unclear whether they return the same store, and it blocks trimming the helper. I'm moving every caller to a single accessor, getPrefs(), and leaving the key names and defaults exactly as they are. A missing "isTablet" flag must still give the phone layout. I'm not changing how the flag is read, for example by caching it or hoisting it into a parameter, because that would change recomposition behaviour and is outside this task.

Every call site has to switch together, including the Java caller and the "uuid" comparison. Any accessor I drop from PrefsHelper must have no remaining users, which I still need to check across the whole project. A test should pin down two things. Layouts follow a stored "isTablet" true or false, and an unset flag still falls back to the phone layout.